The view-state consumer that drives the reports period header and the leverage description no longer builds. It refers to a period list and to link-text helper parameters that the fragment and the clickable-link helper do not provide under those names. It should compile again with both screens behaving as before: the picked period label shown, and the clickable playground link working.

For kind 0, the consumer casts the fragment to BrisaRenPageFragment and indexes its dateRangeItems with the emitted number. It shows that label in headerText and reveals customDateRangePicker only for index 4. The period options on that fragment are exposed as dateRangeOptions, which the new dialog and drop-down helper also read, so I switch to that name. The index contract stays the same: the value must be a Number within the list's bounds.

The leverage description calls createClickableLinkText with template, linkText, appendSpaceAfterLink, isUnderlineLink and spanClickCallback, and the helper does not accept those names. I map them to fullText, link, isUnderlined and onLinkClicked, and set isBold to false so the link stays plain. I do not write a local wrapper to keep the old names, since the helper's own signature is the one to follow. appendSpaceAfterLink has no counterpart, so I still need to check whether a space follows the link in the rendered text. The playgroundPosition text must still appear inside the formatted string, and LinkMovementMethod stays set so the span gets clicks. A test should check that index 4 shows the picker and other indices hide it, and that tapping the link fires LeverageDispatchAction.